The pin-to-collexion menu mixin still depends on the old subscription and request types, FutureRegistry and ContentSource. Other stream and one-up classes are moving to a single data subscription interface and a single data-source type. Until this mixin moves with them, the module mixes two vocabularies for the same job of watching a post and a collexion. Its constructor also cannot accept the subscriber that the rest of the graph now provides. The mixin should use the same subscriber and source types as its peers, with unchanged behaviour: the same two observers, the same duration, and the same conditions.

Right now PinToCollexionMenuMixin holds a FutureRegistry as subscriptionManager and keeps postRequest and collexionRequest as ContentSource. When hasCollexionIds is true, it calls observe on the registry for each request with DurationUnit.FEW_SECONDS. The post request goes to canPinCallback and the collexion request goes to pinnedStateCallback. The comment there notes that both observers are set up only when the ids exist, so they always match non-null streams.

The need comes from the surrounding code. OneUpVanityPeer is switching its FutureRegistry field to DataSubscriber and its ContentSource to DataSource. RemoveReportAndBanPostMenuMixin is replacing SubscriptionScheduler and ElementKey with the same pair, and its schedule call becomes subscribe. If this mixin keeps FutureRegistry in its constructor, whatever injects it would have to supply two different subscriber types. I could add an adapter that wraps DataSubscriber as a FutureRegistry, but that keeps the old type alive for a single caller. Changing the field, the constructor parameter and the two request fields directly is simpler and matches what the peers do.

The calls themselves stay almost the same. Observe becomes subscribe with the same three arguments in the same order, and the hasCollexionIds guard stays as it is. The observers remain ResultObserver. I still need to check that subscribe on DataSubscriber accepts ResultObserver. I also need to check where postRequest and collexionRequest are assigned, probably from streamRequestFactory, and that those methods now return DataSource; otherwise the assignments will not compile. Another thing to check is whether anything else in this class calls methods that exist on FutureRegistry but not on DataSubscriber. The binding or factory that builds this mixin probably needs its parameter type updated too.

A test should build the mixin with a fake DataSubscriber. It should confirm that subscribe is called once for each request, with FEW_SECONDS and the matching observer, when the collexion ids are present. It should also confirm that subscribe is not called at all when the ids are absent.